When the store-management screen is destroyed and recreated while the camera app is open, the path of the photo being taken is lost. The shot never reaches the store background. The photo path should survive recreation like the store info already does, so the taken picture still arrives.

Right now onSaveInstanceState in StoreManageActivity saves only storeInfo, and onCreate restores only that. capturePath is the field that probably holds where the camera is told to write the photo. It starts out null on a fresh instance. So if the system kills the activity while the camera is in front, the result comes back to a new instance with no path, and the photo is lost or mishandled. I'll save capturePath with putString under its own key and read it back in onCreate before initTitleBar and initContent, so it is set before any result handling.

The restore is guarded only by savedInstanceState != null, not containsKey. That's fine because getString returns null for a missing key, which matches a fresh start. The same gap exists in UploadProductActivity, UserInformationActivity and SellerVefrifyActivity, so they need the same fix. A test should recreate the activity after a camera launch and check that the returned photo is still used.